The content request base class no longer builds against the reworked API request base. The timestamp method it locks down has a new name there, its callback constructor takes the wrong config type, and it imports the future type from an old package. It must compile, keep subclasses from overriding the timestamp, and be usable as a generic load result.

ContentTask adds only constructors and a final override that keeps subclasses from changing the cache timestamp. Today it overrides withTimestamp, takes a RequestConfig in its five-argument constructor, and imports FutureResult from futures. ApiRequest has moved on. Its imports now come from the Volley packages and app.future.FutureResult. Its future field and both future-taking constructors use FutureResult. The callback constructor expects an AuthResultCallback, which it wraps in an ErrorCallbackListener. So the super call no longer matches, and the withTimestamp override probably points at a method that is now called setCacheTimestamp.

I'll switch the import to app.future and rename the override to setCacheTimestamp, keeping it final and forwarding to super. I'll retype the constructor parameter to AuthResultCallback rather than adapting a RequestConfig, because the base class consumes that callback directly. I'm also declaring that ContentTask implements LoadResult<T>. I still need to check which methods LoadResult requires and whether ApiRequest already provides them. Subclasses such as FavoritesRequest and UserInfoRequest2 are being moved to the renamed hooks at the same time. A test should pin down three things: the timestamp call still reaches the base unchanged, the auth callback gets through to the error listener, and the class compiles as a LoadResult.